The battery diagnostic event names its fields differently from what downstream consumers expect. The timestamp is published as `timestampMillis` and the battery level as `levelPercent`. They should be published as `eventMillis` and `level`, so battery events line up with the rest of the diagnostic stream and consumers can parse them without special cases.

Today `BatteryObserverImpl` builds a `BatteryDiagnosticEvent` with `timestampMillis` taken from `timeProvider.currentTimeMillis()` and `levelPercent` computed as `(data.level * 100).toInt().coerceIn(0, 100)`. Only the names are the problem; the values are fine. I want a pure rename and no change to how anything is computed. The truncation stays, so 0.456 still gives 45, and the clamp to 0..100 stays. The status mapping, with unknown codes passed through as the bare number, also stays as it is.

I rename the properties on the event type itself rather than remapping names at serialization time. A second layer of names would let the Kotlin side and the emitted output drift apart again. So the event class changes alongside this construction site. Every other place that builds or reads `BatteryDiagnosticEvent` probably needs updating too, along with any serializer or schema that names these fields.

A test should construct the observer with a fixed time provider and check what gets emitted. It should assert that `eventMillis` equals the provided time. It should also assert that `level` keeps the truncating, clamped percentage, including the 0.456 → 45 case and the bounds.